The coloring book grid screen always fetches its pictures from the fixed production asset host. That makes it impossible to aim it at a local or test server. When a replacement server is configured, the screen should take its pictures from there. It should keep the same paths and behave as before when nothing is configured.

Right now onCreate in GridActivityColoringBook sets file_url to a hard-coded base URL. It uses the http form at SDK_INT 19 or lower and the https form above that. The download thread and the pattern list then build their picture URLs from that field. So nothing short of a rebuild can redirect them. Other screens get the same treatment, and API requests go through an OkHttp interceptor that swaps scheme, host and port from a system property. I don't want a second lookup mechanism in this activity, so I'll pass both literals through the interceptor's static rebase helper.

The version-based choice between http and https stays as it is. When the property is unset or doesn't parse, rebase hands back the string unchanged, so existing behaviour holds. When it is set, the server's scheme replaces the one picked by API level. A test should set the property and check that file_url keeps its path under the new host and port. It should also check that file_url is unchanged when the property is absent.